The row holder for the Selverio list item no longer lines up with the rest of the project. Its callback parameters use unclear types (l_2, a0_2) where the holders and adapter elsewhere in this list use Kotlin's standard function and Unit types. It also reads binding fields by names the binding no longer generates. The holder should compile against the current binding and callback types, so the list builds and clicks keep working.

LinearCubeAppViewHolder takes SelverioItemBinding plus two callbacks: an item click taking a Selverio, and a curried action-button callback taking a Boolean and returning another Selverio callback. It passes both to CubeAppViewHolder. The base class and CubeAppAdapter are switching to Function1 and Unit, so the old l_2/a0_2 wildcard signature here would no longer match what the base constructor expects or what the adapter passes in. I'll take the same Function1<? super Selverio, Unit> and nested Function1 wildcard shapes the base uses, so the unchecked narrowing stays in one place in CubeAppViewHolder.

The binding accessors also have to follow the layout's IDs. getActionButton reads actionButton and getItem reads layout, but the binding now exposes progressLine and selverioLayout. The ProgressLine and LinearLayout types are unchanged. CubeAppItemViewHolder needs the same rename, to progressLine and rootLayout. I should still check that the Selverio item layout XML really declares those IDs. A test should inflate the binding, build the holder, and check that clicking the item fires onItemClick and that the action button passes the update/install flag through.